The query filter dialog is full of casts to CodeNamePair on the filter item's values. They add noise and warnings, and they hide what type the values list really holds. The code should read cleanly without them and behave exactly as it does now.

In QueryFilterDialogFragment, two places read from this.filterItem.getValues() and cast each element to CodeNamePair. The first is the loop that matches initialSelection entries against each value's getCode() before calling createOptionView. The second is where the tapped option's pair is fetched by position. The values list is probably already typed to CodeNamePair, which makes these casts redundant. I drop the casts rather than adding a local helper or another typed wrapper. The element type should come from the list declaration. If getValues() turns out to be untyped, the compiler will reject the cast-free code, and that is a useful check.

Behaviour should not change. The != comparison against getCode() keeps the same operands, so whether it compares primitives or boxed values is decided by the declared types, exactly as before. Similar redundant casts elsewhere are being cleaned up alongside this. A test should confirm that the initial selection still marks the matching options, and that tapping an option still resolves to the right CodeNamePair.